The person-selection screen no longer builds. Its tab pager adapter extends a base class the fragment library cannot resolve, and the department fragment is refreshed through a method name that does not match. It should compile again and keep the post/department tabs and checked state working.

PersonPagerAdapter imports and extends androidx.fragment.app.x_2. The name is unclear, and the library probably has no such class, so the whole activity fails to compile. The adapter passes a FragmentManager to super(fm) and serves page 0 as the post fragment and page 1 as the department fragment. That is the FragmentPagerAdapter contract, so I'll extend that. FragmentStatePagerAdapter would also fit the constructor, but with two fixed pages keeping both fragments alive is fine. The sibling pager activities make the same switch to FragmentPagerAdapter, so the screens stay consistent. In those files the override also has to become getItem(int) instead of a(int), and I still need to check that this adapter's override uses the right name.

The selection-change path calls deptFragment.refreshChecked(). The department fragment's method is probably called refreshCheckedState(), so I'll call that and confirm the signature. A test should check the tab order, that selecting a person updates the "已选择(n人)" count, and that the department list's checked marks refresh.